The login test hard-codes the facility id into the URL it waits on, and other tests hard-code patient ids the same way. If the fake clinic server's fixture data changes, these tests break or wait on the wrong request. Tests should take the ids from the fake server's own data so the two stay in step.

The login test drives a slow network through `slowAnswer`, matching each request by path. It waits on "/o/token/", "/self/", then "/facility/1/?", and only after that on "/departments/". The "1" is a literal that has to match whatever facility the fake `ClinicServer` hands back after login. If the fixture facility id ever changes, that `slowAnswer` never matches, and the test fails or hangs in a confusing way. The user/menu test does the same with "/patient/11/?". I am building these paths from `ClinicServer.FACILITY_ID` and `ClinicServer.PATIENT_ID`. That probably means adding those constants to `ClinicServer` and having its fixture responses use them, so there is one source of truth.

The fix should not loosen the match to a prefix like "/facility/". That would hide a wrong-id request, and the test is meant to pin the exact resource. The `assertTrue` import is already unused here, so I am dropping it. The tests themselves still check the same ordering: no activity starts before departments arrive.